The itinerary toolbar view model's subjects are declared with an unclear single-letter type, `c`, imported from `io.reactivex.h`, so nobody reading them can tell what kind of stream they are. The toolbar contract should name its RxJava subject type plainly, the same way the other itinerary interfaces and Dagger providers do.

Right now `ItinToolbarViewModel` types all seven of its members as `c<...>`: the title, subtitle, back-press, share-click, share-visibility, share-dialog and folder content-description subjects. Because the name says nothing, implementers and views have to guess at the semantics. The neighbouring code treats this `c` as `PublishSubject`. `ItinViewReceiptViewModel` and the Dagger refresh and invalid-data factories map it that way. `a_2` maps to `BehaviorSubject`, and `e` in `ITripSyncStateModel` also maps to `PublishSubject`. So I am retyping every member here as `PublishSubject` and importing `io.reactivex.subjects.PublishSubject`. I am not switching to a behavior subject. That choice would change replay semantics for subscribers such as the toolbar view, which probably rely on getting only new events.

The member names and their generic arguments (`String`, `Unit`, `Boolean`, `ItinShareTextTemplates`) stay the same. Every class that implements this interface, and every view that reads these properties, still needs a look so the declared types match. Once that is done, the code should compile cleanly. A test should check that a toolbar view model delivers title and share events to subscribers, and that a late subscriber does not get old values replayed.